On the "has accounted" record list, loading more pages misbehaves. If a later page comes back empty, or a page request fails, the whole list is replaced by the blank/empty view. Rows already loaded should stay visible, and the empty view should appear only when the first page has nothing to show.

Today the success handler shows the blank view whenever the returned list is null or empty, whatever the page. Reaching the end of the data on page two or later therefore hides the rows the user already has. onFailure calls visibilityBlank unconditionally, so a failed load-more also wipes the list. There is a second problem on failure: the page number was probably advanced before the request. It stays advanced, so the next attempt would skip a page.

I'll gate the blank view on pagerModel.getPageNum() <= 1 in both places. On a later-page failure I'll decrement the page number so a retry asks for the same page again. I could track an "is load more" flag, but the pager already carries that information, so I'll use it. I still need to check where the page number is incremented and whether page numbering starts at 1.

A test should cover four cases:
- An empty first page shows the blank view.
- An empty later page keeps the recycler view.
- A failed later page rolls the page number back.
- A failed first page shows the blank view.